Search words that contain an underscore, such as the gene mutation "EGFR_T790M", break in the search history. After such a word is searched, the history chip shows only the part before the first underscore, and the duplicate check no longer matches the whole word. The search screen also needs to cope with being opened without a "from" extra instead of failing when the search button is tapped. The whole word should be shown and matched exactly as the user typed it. Underscored terms are common in medical searches.

History entries are stored as a prefix, an underscore and then the text, for example "tag_…" or "search_…". Every place that reads them back calls split("_") and takes element [1]. This affects the duplicate check for hot-tag taps, the duplicate check for typed searches, the history item click that builds the "content" bundle, and the TagAdapter that sets the chip text. With no limit, "search_EGFR_T790M" splits into three pieces, so [1] is just "EGFR". The chip shows "EGFR". Comparing "EGFR" with "EGFR_T790M" fails, so the duplicate check never matches. In the tag branch of the click handler, a history tap would put "EGFR" into the bundle.

The prefix never contains an underscore, so splitting with a limit of 2 keeps everything after the first underscore intact. That is the smallest fix and it keeps the existing stored format. Changing the separator or the storage would strand entries users already have. All four readers have to change together, or the display and the duplicate check would disagree. I also need to look at the else branch of the click handler and any other code that parses these entries, to make sure nothing still uses an unlimited split.

Separately, from.equals("首页") throws if the activity starts without a "from" extra. Treating null as the home entry point only selects the analytics event name; the search itself is the same. The test should search "EGFR_T790M" from a freshly opened SearchActivity with a stubbed hot-search reply. It should check that AllSearchResultActivity is on top, then reopen the screen and assert that the history shows the full "EGFR_T790M".